SwitchS4Presenter keeps its S4-typed view in a field called view6. The name says nothing about what the field holds, and the class comment repeats it. Anyone reading the error and scene callbacks has to look up what view6 means. The field should have a descriptive name, and the comment should match it, so the presenter reads clearly. Behaviour stays exactly the same.

The presenter takes a SwitchS4Bindings.SwitchS4View. It passes that view to the StreamsLogPresenter superclass and also stores it in the private field view6. The inline comment explains why: the field keeps the S4 view type so that the scene callbacks can be called. onLoadError forwards the throwable to view6.onError. onSceneResponse calls view6.onSceneMapLoaded with SwitchS4Bindings.toSceneMap(resp) when resp.isSuccess(), and otherwise calls view6.onRequestFailed with resp.code and resp.msg. The class Javadoc also names view6. The numeric suffix is unclear and only makes the code harder to read.

I'll rename the field to switchView and update the constructor assignment, both callbacks and the Javadoc. A wider cleanup, such as renaming TAG18 or the "SlotPresenter()" log text, is out of scope, so I'll leave those as they are. The other option would be to drop the field and cast the superclass's view. That would lose the typed reference the comment asks for, so I'll keep a field.

The field is private, so no other file should refer to it, though a quick search is worth doing to be sure. Nothing else needs to change. Behaviour is identical, so a test only needs to confirm that the success path still reaches onSceneMapLoaded, the failure path reaches onRequestFailed with the response code and message, and errors reach onError.